The accessor that returns the logged-in user's cached data is called `initLocale()`. That name suggests locale setup, yet the withdrawal screen uses it for balance, WeChat and Alipay account checks, and for the user id it sends when reloading user info. The accessor should be named for what it returns, matching `App.setLoginResponse`, so call sites are clear. Behaviour must not change.

The withdrawal fragment reads the current user through `App.initLocale()` in several places. Before withdrawing, it rejects amounts above `getMoney()`. When a pay password is set, it checks `getWeixinNo()` or `getApplyNo()` for the chosen `withdrawType`. In `loadUserInfo` it builds the `UserInfoRequestParam` from `getUserId()`. Elsewhere the same object is stored with `App.setLoginResponse` and `UserCache.save`, so the getter is really the login response. A getter named for locale initialisation hides that. I'm renaming it to `App.getLoginResponse()` rather than keeping `initLocale` as a second name, because two names for the same cached object would keep the confusion alive.

This is a mechanical rename. The comparisons, toast messages and request parameters stay exactly as they are. Like before, this fragment does no null check on the login response; HomeFragment is where the null case sends the user to login. Every caller has to switch together: the account, modify-account, my, information, home, update-phone and set-pay-password screens, plus the `App` declaration itself, which still needs a look. A test should confirm the following still hold:
- an amount above the cached balance is refused with the same message
- a missing WeChat or Alipay account is still caught for the matching withdraw type
- the user-info request carries the logged-in user's id